The exercise-copy name validator calls several helpers whose names are unclear: a package-level string check, a LiveData-style read through a one-letter method, and a blocking runner hidden in an appcompat widget class. This makes the validator hard to read and tightly bound to those odd helpers. The same pattern repeats across several sibling validators. We want it to use the standard Kotlin runtime and coroutine APIs directly. Its behaviour must stay the same: blank names are rejected, and the copy result is returned as text.

Today ExerciseNameValidator extends an unclearly named Lambda and implements Function1 from packages bb and ab. It reads the view model's exercise list through `exercises.d()` and keeps the selected items. It rejects a null or blank name through `hb.i_2.q`, returning the `name_must_not_be_empty` string. Otherwise it passes a `new CopyExerciseCoroutine(...)` to `androidx.appcompat.widget.o_2.z`, which evidently runs it blocking and yields a String error or null. I want the kotlin.jvm.internal Lambda and kotlin.jvm.functions Function1 types, `StringsKt.isBlank` for the blank check, and `getValue()` on the view model's `exerciseItems`. For the copy step I call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` directly. The block is a lambda that forwards to a `copyExercise` suspend helper with the view model, the selected list, the name and the continuation. This follows the sibling validators, SavePresetAction and CopyPlanNameCallback, which are getting the same treatment.

From Java, runBlocking declares InterruptedException. I wrap it in an IllegalStateException, which matches most of the siblings. The lambda needs effectively-final captures, and selectedExercises is assigned inside a branch, so I copy it into a local first. The early return when nothing is selected stays as it is. The view model's list field has to be exposed as `exerciseItems`, and the `copyExercise` helper has to exist with that argument order; both still need a check. A test should cover three cases: a null or blank name returns the error string, an empty selection returns null, and a valid name returns whatever the copy produces.